App carries a pair of wrapper methods for adding and removing lifecycle listeners, and all they do is call add and remove on its public lifecycleListeners list. The ad view and the NFC tag manager still call those wrappers. I want the wrappers gone so the list is the only way to register and unregister listeners. Callers must keep the same registration order and the same behaviour.

Right now App exposes lifecycleListeners as a public ArrayList, and it also has addLifecycleListener and removeLifecycleListener, which only forward to that list's add and remove. UIAdView registers the new ad view in its factory method. In its teardown it unregisters itself before native detach, so no lifecycle event reaches a detached handle. NfcNdefTagManager does a remove-then-add so its listener is never registered twice, and it removes the listener when scanning stops. Since the list is already public, the wrappers add nothing, so I'm deleting them and calling the list directly. That keeps the semantics exactly the same. ArrayList.remove of an object that isn't there is a no-op, just as before, so the NFC remove-first pattern still works.

After removing the wrappers from App, every caller has to be updated, or the build breaks. The compiler will flag any others I miss. The ad view's ordering also has to stay as it is, with the listener removed before removeView and the native detach. While I'm in App, I'm fixing a stale comment so it says that load failure runs the load-error dialog (StateRunnable 1). A test should check that a created ad view is in the list and that it is gone after teardown.